The native and banner ad view classes don't agree on the names of their view accessors. The same job goes by different names in different places. The description text is getDescView in some classes and getSubtitleView6 or getSubtitleView10 in others. The call-to-action is getActionButton in some and getDefaultButton in others, and the layout id is getLayoutResId. This makes the ad views hard to follow, and it makes it hard to add new styles against one shared contract. Every ad view subclass, including the video draw style, should override one consistent, readable set of accessor names. Layout and behaviour should stay as they are.

This class extends AbstractNativeAdView and overrides its accessors under names that the rest of the hierarchy is moving away from. Those names are getDescView, getAdLogoView, getActionButton, getCloseIconView and getLayoutResId. The shake-listener setup also hands its BannerContainerHolder to bindContainerHolder. Sibling classes use names like getDefaultButton, getSubtitleView10 and setBannerContainerHolder for the same things. So the base class is being settled on one vocabulary: getDescriptionView, getLogoView, getButtonView, getCloseButton, getLayoutId and setListener. Every subclass, this one included, has to follow that, or its @Override annotations stop compiling.

The method bodies don't need to change. The description still comes from R.id.ad_des, and the button from R.id.ad_btn with its optional gradient background. The layout is still R.layout.yg_sdk_video_draw_style_layout. One real change rides along. The corner radius is currently computed with FloatUtils.toInt(22.0f). That reads like a plain float-to-int conversion, probably giving 22 raw pixels, while what's meant is 22dp. DensityUtils.dpToPx(22.0f) states that intent, and the radius then scales with screen density.

I'm renaming rather than adding aliases, because the abstract methods themselves are changing, and keeping old names as forwarding methods would keep the confusion alive. Anything that calls the old names on these views has to be updated as well, including the base classes, the other style views and any binder code. I still need to check that nothing reaches getActionButton or getLayoutResId by reflection or from outside the module. I also need to check that DensityUtils is imported here. A test should inflate this view and confirm that getLayoutId returns the video draw layout. It should also confirm that getButtonView returns the R.id.ad_btn view with the gradient applied when gradientColors has more than one entry, and that the corner radius matches dpToPx(22).